The Salesforce purchase-order sync in the purchase order service still returns the services-layer SalesForceData wrapper. The Salesforce integration has its own DTO package, which carries the same opportunity data. Callers should get that Salesforce DTO directly, so one type describes the synced opportunities instead of two overlapping ones.

Right now createSalesForcePurchaseOrders in PurchaseOrderService builds an empty SalesForceData from application.services.dto. It then fills it from sfService.getOpportunities(startDate) through setOpportunityList and returns it wrapped in a Mono. The IPurchaseOrderService port declares the same SalesForceData return type. I want the method to return OpportunityDetails from the sf.dto package instead. That keeps the Salesforce shape next to the Salesforce client and drops a services-layer duplicate. OpportunityDetails probably exposes a builder and an opportunityList setter just as SalesForceData does, so the body of the method barely changes. I only swap the import, the return type and the builder call, and keep the local variable name.

The interface has to change in step, or the @Override won't compile. Controllers or other consumers of the Mono still need a look for references to SalesForceData. A test should check that the returned object carries the opportunity list taken from getOpportunities.